When a command that shows a spinner finishes, for example joining a space from a collection card, the spinner stays over the screen that opens. Errors are also silently dropped when no error handler is given. The spinner should close on both success and error, and unhandled errors should be shown.

Today `NavigationCommand.onSuccess` only invokes `successAction`. `onError` forwards to `errorConsumer` when there is one and otherwise drops the error, as its doc comment says. Neither path undoes what `showSpinner` opened, so the spinner outlives the command. A failing command with no consumer leaves the user with a spinner and no message. I want both callbacks to close the spinner first. Then success runs `successAction`, and error goes to the consumer or, if there is none, is shown. I am putting this in the base class rather than in each caller, so every command gets it.

I route the two callbacks through `ActionDispatcher(this, 12)` and `CallbackDispatcher(this, 18)`. The meaning of those numeric ids is unclear, so I need to confirm they map to these behaviours. Things to check:
- Closing the spinner should probably be harmless when `showSpinner` never ran.
- Callers that leave `errorConsumer` null will now show errors instead of staying silent, and they need a look.
- The doc comment has to change to match.

The drawer collection test should pin this down. It should tap Join on Garden Circle, see the space open with no spinner left over, and find that card showing as a member's on return.